Several Robolectric Compose screen tests (BoxScreensTest, CreatorScreensTest, SettingsScreenTest and probably others) each carry the same anonymous setup rule at the head of their rule chain. That rule registers ComponentActivity with the package manager and resumes Compose's main dispatch. The duplication is noisy and easy to forget in a new test. I want every test that uses MainThreadEffects to get this setup without writing it again.

Today each of these test classes builds a RuleChain whose outer rule is an anonymous ExternalResource. Its before() registers ComponentActivity on the shadow package manager through addActivityIfNotPresent. It has to, because the activity that createAndroidComposeRule launches is in no manifest of these tests. It then calls resumeComposeMainDispatch, because an earlier test may have left Compose's main dispatch stopped. Only then come effects (a MainThreadEffects) and compose. Every class that pairs MainThreadEffects with the compose rule already needs both steps, and the order has to be the same: before effects, and so before the compose rule launches anything.

I'm folding both steps into MainThreadEffects.before(), ahead of its IdlingRegistry registration. The chain becomes outerRule(effects).around(compose). That keeps the order and removes the copies. The alternative is a separate shared rule, but that would still need wiring into each chain and could still be forgotten. Because addActivityIfNotPresent is idempotent, this is harmless in a class that still registers the activity itself. MainThreadEffects now imports Application, ComponentName, ComponentActivity, ApplicationProvider and shadowOf, and its doc comment should say what it now also does. In this file I drop the ComponentName, resumeComposeMainDispatch and ExternalResource imports. The existing screen tests launching and finding their nodes, including one that runs after another test in the same JVM, are what pin this down.